The tab-switching code in the list screen uses generic numbered names like fragmentManager1 and transaction1 for the fragment transaction that shows the second tab's fragment. These names say nothing about which tab they serve, so the branch is harder to read. Behavior must not change.

In the branch that selects the second tab, I set the tab text colors and indicators, then get the fragment manager into a local, start a transaction, add secondFragment to nanti_container_layout only if it is not yet added, show secondFragment, hide firstFragment, and commit. The fragment manager local is used only once, to start the transaction, so it adds noise without adding meaning. The numbered names look like copy-and-paste leftovers and do not say which tab the transaction is for.

I'll call getFragmentManager().beginTransaction() directly and name the result suggestionTransaction, after what I take the second tab's content to be. The add-if-not-added check, the show and hide calls, the commit, and the comment about keeping hidden fragment state all stay as they are, so the runtime behavior is unchanged. The condition-tab branch probably has a matching transaction with similar numbered names, and it still needs a look for consistency. No new test is needed. Existing tab-switch checks should still show one fragment, hide the other, and add each fragment only once.